The HTML tokenizing code in PageContentUtil needs a way to get the next regex match at or after a given offset in some text, or nothing when no match is left. Today it has no clear, readable entry point for this. That makes the tag-splitting loop hard to follow and hard to test.

This file currently holds only `parseIntFromJson`, which pulls the integer "e" out of a JSON reply. The match-at-offset logic PageContentUtil needs already exists as a top-level function called `t(matcher, from, input)`, which returns a `RegexMatchResult?`. Its name is unclear, and calling it from Java by that name hides what it does. I'll add a small top-level `findNext(matcher, from, input)` here. It delegates straight to `t` and documents the contract: the match at or after `from`, or null. I'm not copying the logic, so any fix to `t` still reaches both callers. The only import it needs is `java.util.regex.Matcher`.

In the same pass, PageContentUtil swaps `LibSeatUtils.charsEqualIgnoreCase` for the standard-library `CharsKt.equals` when checking for a leading '<'. The behaviour is meant to stay the same. A test should cover four cases: a match exactly at `from`, a match only later in the input, no match remaining (null), and `from` at the end of the input.